The player's playback state enum is referred to by the short, unclear name `f` throughout the player code, the film details screen and the tests, which makes state checks such as PLAYING or PAUSED hard to read. Every caller should use one readable name for it, with no change in behaviour.

Right now `FilmDetailsFragmentObserver` imports `E2.f` directly. When playback is pending it sets `playerState = f.PLAYING` on a new `PlayingMediaFilm`. In branch 3 it casts the incoming value with `t as f?` and, for any non-null state, sets `keepScreenOn` on the player view to whether the state equals `f.PLAYING`. The package `E2` already has a descriptive alias, `PlaybackState2`, for this type. So I can move every use site to that name. I also point that alias and the other `PlaybackState` aliases at one real type in `playback`, so they all resolve to the same class as before. Most likely the bare `f` name then has no callers left, but I still need to check that.

An alias names the same class, so the nullable cast, the equality check and the `PlayingMediaFilm` constructor parameter all behave exactly as before, and null still skips the `let`. The same rename runs through `PlayingMediaFilm`, `PlayerViewModel`'s `MutableLiveData`, the seek, pause, replay and play-start listeners, and the ads tests. A test should confirm that the screen stays awake only in PLAYING, and that the existing PAUSED and IDLE assertions still pass.